The transient notice classes are named MessageDialog2 across the codebase. That name says nothing about what the class is for. It is a short toast-style notice, such as "no data" in the shift promotion detail screen. The class should have a name that describes that purpose, so readers understand callers without opening it.

PromotionDetailFragment checks whether the promotion detail list for the shift is empty. If it is, it builds a MessageDialog2 with the no-data string, shows it, and then removes itself from the parent fragment manager. Many other screens use the same class for brief validation notices: cancel dialogs, table selection, check-in/check-out time validation, take-money, and weigh item. The name "MessageDialog2" hides that role, and it invites confusion with whatever other message dialog exists in the view package. That confusion is the actual problem.

I'm renaming the class to ToastMessageDialog and updating every caller. Adding a wrapper or alias would leave two names for one thing. The constructor signatures stay as they are, including the three-argument form one caller uses, so each call site changes only its import and type name. Behaviour here is unchanged: the dialog shows, then the fragment removes itself. The rename touches many files, so I need to search the whole project, layouts and styles included, for leftover references. A compile is the main check.